When the head-light torch is switched off in the save tab, the camera stays held until the fragment is destroyed, so other apps and the camera cannot use it meanwhile. The camera should be let go as soon as the torch turns off. Also, scan steps that are still pending can run after the fragment is destroyed, when the activity they need is already gone; they should stop when the fragment goes away.

Right now, tapping the light opens the camera with Camera.open() only if m_Camera is null and keeps it open, as the comment says, until onDestroy. Turning the torch off calls SystemSettings.turnOffFlash(m_Camera) but never releases the camera, which leaves the device locked for the whole time the fragment is alive. I'll release m_Camera and set it to null right after turnOffFlash. Then the next tap reopens it through the existing null check, and onDestroy's null guard still works because m_Camera is already null. I'll also update the comment to say the camera now lives only while the torch is on. I should check whether turnOffFlash already stops the preview; if it doesn't, calling stopPreview before release may be needed.

Separately, the scan posts delayed work on mHandler, and that work needs the activity. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing runs against a dead activity. A test should cover an on/off/on cycle reopening the camera, and destroying the fragment during a scan with no crash afterward.